The ELMS project picker test checks only which project numbers the developer sees. It never checks that each project shows its location. That leaves the location line on the picker unguarded, even though the permit review screens show the same location and users need it to tell projects apart.

Right now the picker test waits until the `projectsRV` adapter snapshot lists "P-1001", "P-1002" and "P-1004". It then checks readability and picks "P-1002". Nothing in it looks at the text a row actually displays. If the row stopped showing where a project lies, the test would still pass. The off-plan and permit registration tests are gaining checks that the review and payment summary show the project's location string. The picker should be pinned the same way, so the location reads consistently from the picker through to checkout.

I'll reuse `ProfileScreens.textView`, which the other tests also use, to search the `projectsRV` views for "Al Ain, District 1, Community 1". That means importing `ProfileScreens`. I'll wrap the search in `AppHarness.waitUntil`, not a plain assertion, because the rows bind after the snapshot updates. Checking the rendered text is better than checking the snapshot items, since the thing to pin down is what the user reads. It goes before `StepScreen.readable` and the pick, while the list is still on screen.